Some Robolectric tests finish their wait as soon as the screen shows the expected text. The app can still have server requests under way at that point. When such a reply arrives later, it overwrites state the test has since changed. Examples are the profile form being refilled after it has loaded, or Shanghai results landing after the city is switched to Hangzhou. The login test already guards against this by counting the requests in flight, but only for its own use. Other tests need the same ability, plus a way to wait until the app has gone quiet, so they stop depending on timing.

The login test has a private requestsInFlight helper that works by reflection. It reads RetrofitService's static vipService field and takes the proxy's invocation handler. It then reaches the Retrofit instance through the handler's this$0 field and asks that Retrofit's OkHttpClient dispatcher for runningCallsCount. It uses this before ending the phone's sessions, so that a late reply cannot write user_info back. The stale-reply problem is not specific to login, though. ProfileTest fills its form first from the cache and then from the server. HomeTest loads Shanghai on several pages before switching to Hangzhou. Both can have a reply land after the assertion they care about.

I'll move the helper into Support as a public static method and have LoginTest call Support.requestsInFlight(). Its imports of RetrofitService, Field, Proxy, OkHttpClient and Retrofit then go away. A single zero reading is too weak for the other tests, because one reply can trigger a follow-up request right after the count drops. So I'll also add a settle method in Support. It runs the main looper until the count has stayed at zero for half a second, and it resets the quiet timestamp whenever a call is running. Login keeps the plain zero check it already relied on.

ProfileTest gets a settle after the nickname shows up. HomeTest gets one after the Shanghai studios and beautician appear, before the location click. The reflection still depends on the unclear this$0 field name, and it turns any reflective failure into an AssertionError. The tests to confirm are that the login stale-session case still ends with an empty user_info and a LoginActivity start, and that the profile and Hangzhou assertions hold without flakiness.